The video screen's preview state is tied to the wrong preference. It follows the free single-play setting, when it should reflect whether video resume is on. So the preview shows the wrong thing, or fails to update, when the user toggles video resume.

In VideoViewModel, previewState is built with FlowFactory.stateIn. Its source is preferences.freeSinglePlayFlow, and it uses the same transform that downloadState uses. It runs in the viewModel scope with a sharing policy from SharingStartedFactory.create(2). The preview is meant to show whether a video resumes where it left off. Because it is fed from the free single-play flow, it tracks an unrelated setting. That is probably a copy-and-paste slip from another stateIn call.

The fix is to point this one call at preferences.videoResumeFlow. The scope, the sharing policy and the transform stay as they are, so the emission shape and lifecycle do not change. I should check that videoResumeFlow emits the same value type that the transform expects. I also need to see whether anything else reads freeSinglePlayFlow through previewState by mistake. A test should flip the video-resume preference and assert that previewState follows it. It should also flip free single-play and assert that previewState stays unchanged.